In the card-list screen, the method that loads cards names its refresh-versus-load-more flag `isFrash`. It also copies that flag into a second local, `finalFlash`, only so the response callbacks can read it. The misspelling and the duplicate make the paging logic harder to read. I want one clearly named refresh flag used throughout the method, with refresh and load-more behaving exactly as they do now.

Right now `loadCards` takes `isFrash`. When it is true, the `cuSize` offset sent with request type 2006 is zeroed. The flag is then copied into `final boolean finalFlash`, and the anonymous `TaskCallback` reads that copy in two places. On success it decides whether to clear `cards` before parsing the "Array" data. In `onFinish` it decides between `finishRefresh` and `finishLoadMore` on the layout. The copy exists only so the anonymous class can capture the value. But the method never reassigns the flag, because the zeroing goes into `cuSize`. The callback also already captures the non-final `layout` parameter, so the build probably allows capturing effectively final locals. That means I can rename the parameter to `isRefresh` and read it directly in both callback spots, and drop the copy along with the comment that explains it.

Behaviour should not change. A refresh still sends offset 0, clears `cards` only when the request succeeds, and ends with `finishRefresh`. A load-more still sends `cards.size()` and ends with `finishLoadMore`. I still need to check that no call site depends on the old parameter name. A test should confirm that a failed refresh leaves the shown cards in place and that the correct finish method runs in each mode.